The session registers the new-recommendation table's DAO against a row class imported from a bare `seldaza` package, outside the app's `app.seldaza` package where the other row class lives. The new-recommendation history should be keyed to a proper entity in `app.seldaza`, so generic session operations reach the right table.

Right now DaoSession imports RecPoiRow from app.seldaza but RecNewPoiRow from a bare seldaza package. In its constructor it registers drariTixLibDataBaseEntityForRecNewDao against RecNewPoiRow.class. The session's generic entity operations look up the DAO by row class. So whatever class callers pass for new-recommendation rows has to be exactly the one registered here. A stray package breaks that link. RecPoiNewEntity now exists in app.seldaza. It carries the history fields: user, poi and business ids, address type, language, a status for sync (0 to store, 1 synced, 2 to delete) and the place as JSON.

The fix is to import RecPoiNewEntity and register it in place of the old class. I am not adding a second registration, because two classes mapped to one table would be ambiguous. The RecNewDao itself is probably typed on the old class and needs the same swap, along with its callers; I still need to check those. A test should store a RecPoiNewEntity through the session and read it back. That pins the class-to-DAO mapping and the round trip of status and poiJson.